The fixed-width sync request record has field names that say nothing about what is sent. Its fields are called title, subtitle, kind and body, and its sizes titleLength, subtitleLength and bodyLength. Yet callers fill them with a login name, a sync password, a server operation code and a file name. Anyone reading or changing the sync protocol has to work backwards from the call sites to learn the byte layout. The record should name its fields and lengths for what they actually carry. The bytes it produces must not change, so the wire format stays the same.

The record has three string fields and one int, plus static lengths of 20, 30 and 30. With the single flag byte, recordLength comes to their sum. toBytes writes the first string into the first 20 bytes and the second into the next 30. It puts the int as one byte at offset titleLength + subtitleLength, then writes the last string into the final 30 bytes. The constructor cuts the first two strings to their lengths and turns null into "". The last string is stored as given, and toBytes pads or cuts it through toFixedBytes. The call in startSync shows what really goes in: configc.UserID, configc.SyncPassword, ServerHeader.ServerOperation.GetFile, and the file picked in importFileChoice.

The cause is naming only, so I will rename and not restructure. The fields and lengths become loginName, password, operation and fileName, with loginNameLength, passwordLength and fileNameLength. I will keep every value, every offset, the constructor's parameter order and the exact truncation and null handling. The comment on the flag byte in recordLength should say "operation" too. I am leaving the field order, the one-byte operation and the fixed widths alone, because the server side probably parses this exact layout. While I am here, findLineBreak uses n0a and n1a, which are unclear. I will rename them crIndex and lfIndex; its logic stays the same.

The fields and static lengths are public, so any other code that reads title, subtitle, kind, body or the old length names has to be updated. I still need to look for those uses across the project. The startSync caller passes arguments by position, so it keeps compiling, and its local variable can be renamed to config at the same time. toFixedBytes is also used by the record header and by HttpFetcher, and its signature does not change. This work sits alongside other renames in the same spirit: RecordHeader's fields, createForm to getForm, and getSearchKey to getType.

A test should build a record with known values and check the output of toBytes. The length must equal recordLength. The login name must sit at offset 0 and the password at loginNameLength. The operation byte must sit at loginNameLength + passwordLength, and the file name must follow one byte later. It should cover a null login name, an over-long password being cut, and a file name longer than its width. It should also pin findLineBreak for text with only CR, only LF, both, and neither.